The red-packet dialog in GiftDisplayManager is built through the project's own AlertDialogBuilder wrapper from the dialog package. Other dialog code in the project is being moved onto the standard AppCompat AlertDialog. This file should do the same. The builder, the dialog it creates, and the helper classes that hold that dialog should all use the AppCompat type. Then the dialog code reads consistently, relies on a well-known documented API, and no longer depends on the local wrapper. The red-packet dialog should look and behave as it does today.

Right now RedPacketDialogShower.run creates an AlertDialogBuilder.Builder with the manager's context and the R.style.imi_Dialog_NoFrame theme. It inflates ivp_common_dlg_redpacket_dlg, sets that as the view, and calls create(), which returns an AlertDialogBuilder. That instance is passed to DialogDismissTask and RobClickListener. Each of them stores it in a final field typed AlertDialogBuilder. The goal is for this file to speak AppCompat's AlertDialog, as other dialog code in the project is being moved to.

The calls in use are a Builder constructor taking a context and a theme resource, setView, and create. AppCompat's AlertDialog.Builder offers all three with the same signatures, so I can swap the import for androidx.appcompat.app.AlertDialog and retype the builder, the local dialog, both fields, and both constructor parameters. I'm not adding an adapter around the old wrapper. That would keep the dependency the move is meant to drop. The DialogDismissTask parameter is oddly named builder even though it receives the dialog. I'll leave the name alone and only change its type, so the edit stays a pure type swap.

I still need to check how the two helpers use the dialog in the parts of the file I haven't changed, most likely dismiss, isShowing, or getWindow calls. Each one has to exist on the AppCompat AlertDialog. I also need to confirm that imi_Dialog_NoFrame still applies without a frame under AppCompat's theme handling. I should look for any other file that still passes an AlertDialogBuilder into these constructors. A test should pin down that the red-packet dialog still shows with its custom layout, that the rob click reaches RobClickListener, and that DialogDismissTask still dismisses the dialog.